Screens across the app call processCommand with bare integers like 273, 68, 91 and 123, and the group-member deletion screen repeats 273 in both the send and the handler switch. Nobody can tell which request a number means, and a typo goes unnoticed. Request codes should be referenced by meaningful names from one shared place, with no change in what gets sent.

In the group-member deletion activity, delete() puts the group id into the bundle under both "qunid" and "chatID" and calls mController.processCommand(273, bundle). The message handler has a matching case 273 that compares each item's "ID" with mId_groupMember as ints and drops the row that matches. The comment already explains that 273 is "the same command code that delete() sends". That pairing is kept only by hand. If one literal drifts, the reply is silently ignored. I'm replacing both with RequestKey.DOCTOR_DELETE_DOCTOR_GROUP_MEMBER_CODE from com.zenmevo.base.network. Then the send and the case refer to one symbol. I'm not using a local constant, because the same cleanup runs across many activities, including password change, order list, tag add, free call, lecture upload and device data. A single shared table is the only place where collisions or duplicates show up.

The switch case needs a compile-time constant, so the field must be a static final int. Its value has to stay exactly 273, or the controller routes the request differently. I should check each RequestKey value against the literal it replaces. A test should assert DOCTOR_DELETE_DOCTOR_GROUP_MEMBER_CODE == 273 and do the same for the other mapped codes, such as 68, 91, 123 and 311.